Paywall code refers to the paywall source type through a flat name, PaywallScreenManager$Source. That name is not a Java type that resolves from source, so this class and the other paywall classes that use it do not compile as source. References should name the source enum as a nested type of the screen manager, so the paywall flow builds. Behaviour must stay unchanged.

Today this lambda imports PaywallScreenManager$Source and uses it twice. In the ServerSelectStore branch it compares serverSelectStore.source against LIMIT before calling getClass on the billing manager. In the PaywallViewModel3 branch it takes the Parcelable CREATOR into a typed local. The dollar form is a binary class name, not a source-level type, so the code can't resolve it. The clean fix is to declare Source as an enum nested inside a PaywallScreenManager interface, keeping the same constants, and have callers import PaywallScreenManager and write PaywallScreenManager.Source. The other option is to declare a top-level type with a dollar in its name so the existing references resolve. That option only hides the problem, so I'm not taking it.

Every file using the old name has to move over together: the ordinal map used for switches, SourceContinuation, OpenPaywallDestination and probably more. Source writes itself to a parcel by name(), so the constant names must stay exactly as they are, LIMIT included. Nothing in this class changes its logic. A test should check that the LIMIT comparison still matches and that CREATOR round-trips a parceled Source back to the same constant.